After uninstalling reported packages, the success notification runs on the background IO thread instead of the main thread. It should run on the main thread, like the per-package results and failures, so that code touching UI or main-thread-only state is safe to call.

The chain currently calls doOnComplete(this::notifySuccess) before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because that callback sits upstream of observeOn, the completion signal reaches it on whatever thread emits it, which is the IO scheduler. By contrast, showResult and notifyFailure in subscribe run after observeOn, so they already land on the main thread. The mismatch means notifySuccess is the odd one out. If it probably touches views or other main-thread state, this is a real threading bug.

The fix is to move doOnComplete below observeOn so completion is delivered on the main thread. I could move notifySuccess into the onComplete slot of subscribe instead, but keeping doOnComplete is smaller. It still fires only when the whole chain completes, and errors still skip it and go to notifyFailure. I am updating the comment to say it runs on the main thread. A test with trampoline or test schedulers should check that notifySuccess fires after every showResult, on the observed scheduler, and never after an error.